The screen contracts, IxtaLorState among them, still extend MVIKotlin's ViewRenderer and ViewEvents, which ties every view interface to that third-party library. They should depend on the project's own MVI abstractions instead, so the library can be dropped or replaced without touching each contract's shape.

IxtaLorState currently extends ViewRenderer<IxtaLorState.Content> and ViewEvents<IxtaLorState.Action> from com.arkivanov.mvikotlin.core.view, and its Javadoc names those two interfaces when explaining that submit only ever receives the closed Effect kinds. The same pattern repeats across AlvaNexState, CollageStudioView, Editor, EditorState, TextOverlayScreen, LorleNorController, RegulationEffectHandler, WeltaNo and PickerContract. I am moving all of them together onto the project-local mvi.ModelConsumer and mvi.Subscribable, keeping the same type arguments, so each contract still consumes its model type and publishes its event type.

For this file that means swapping the two imports, the extends clause and the Javadoc references. submit and the nested Effect hierarchy stay untouched. I still need to check that ModelConsumer and Subscribable declare members compatible with what implementers and binders currently call, since implementations written against ViewRenderer or ViewEvents probably need renames. A compile of every implementation and binder, and ideally a test that a rendered Content and a subscribed Action still flow through, should confirm nothing else depends on the MVIKotlin types.